The order list handlers in the buyer detail screen use throwaway local names like intent1 and intent2. The two handlers that open the merchant order detail both say intent1, and so does the review-reply case in the child-click switch, while the print case says intent2. This makes it hard to tell which screen each intent targets. Part of a wider naming cleanup across the merchant screens, this one should give each intent a name that says what it is for. Nothing a user sees should change: every tap must open the same screen with the same extras.

Right now the item-click listener, the child-click switch and the onClick callback each build an Intent, and the names they use give no hint of purpose. The item-click listener and the onClick(position) callback both build intent1 for MerchantOrderDetailActivity and put "ID" and "TYPE" from the OrderBean. Inside the switch, the "回评" case reuses the name intent1 for EvaluationReplyActivity with only "ID", and the "打印订单" case uses intent2 for OrderPrintActivity. The numbers suggest some order or relationship that doesn't exist. Other merchant screens are getting the same treatment, such as goodsIntent in the settlement screen and the renamed loadSelectBuyerData and addShopCar, so this file should match.

I want to keep the change to renaming only. In the two detail-opening handlers, each intent is the only one in its anonymous method, so plain intent is clear enough. In the switch I'll use replyIntent and printIntent. Because the cases of a Java switch share one block scope, two case labels can't both declare a local called intent, so they need different names anyway. I could move each case into its own braces or into a helper method that starts the activity. I'm not doing that, because it changes structure where the goal is only readability. I also want to check that no other case in this switch already declares replyIntent or printIntent, since that would fail to compile.

The behaviour has to stay the same. Each path keeps its target class, its extra keys ("ID", plus "TYPE" on the two detail paths), and the values it takes from the item. I have to be careful not to drop the "TYPE" extra on either detail path. A test would tap a row, the reply action and the print action, and check that the started intent has the right component and exactly the same extras as before. Compiling cleanly already shows there are no leftover references to the old names.